NavigationFragment is hard to read in a few places, and the names don't match what the values hold. The broadcast handler keeps the insured vehicle type in a variable called vehicleId. The adapter's row divider is called v1. The selection loops declare a throwaway class variable on every pass just to call isAssignableFrom on it. I'd like this tidied so the names say what they hold and the loops read directly. Behaviour must not change: navigation list rebuilding, default and restored row selection, and divider hiding should all work exactly as they do now.

Right now the broadcast handler reads MyApplication.getInstance().getInsuredVehicleType() into a local named vehicleId. It maps null to " ". It compares that value case-insensitively against lastSelectedUnitType and rebuilds the list only when they differ. Either way, it then stores the value back into lastSelectedUnitType. The value is a type, not an id, and it is compared with a field named for a type. So the id name misleads anyone who later tries to connect it to the navigation object ids used further down. I'll rename it vehicleType and keep the null-to-space mapping, the equalsIgnoreCase check and the unconditional store exactly as they are.

Three selection loops follow the same pattern. Each declares a local Class<Fragment> or Class<String> named fclass inside the loop body and then calls isAssignableFrom on it. One loop sets the default selection to the first Fragment row. One swaps ScreenNotifications and ScreenDrivingExceptions when restoring a selection. One falls back to the first item whose class is not String. The local adds nothing: it is just the class literal under another name, and it is re-declared on every pass. Calling Fragment.class.isAssignableFrom and String.class.isAssignableFrom directly makes each condition readable on its own line. I'm keeping the negation in the String loop, so an Activity row can still be chosen there, and the break after the first match stays in all three loops. I considered hoisting a single shared constant, but the literals are already constant and clearer inline.

In the adapter's getView, the divider lookup result is named v1, right next to the row view v, which is easy to misread. I'll call it divider, matching the resource id it comes from. The hiding condition stays the same. Either the row is the last one, or it is before the last and the next row's view type is greater than 1. The null check on the view also stays before it is set to GONE.

No other logic in this file needs to change. A similar cleanup in UpcomingServiceListItem drops a needless detailsString temporary and passes the builder's string straight to setText. Other touched files probably get the same kind of treatment, but I'd check each one to be sure it stays a pure rename.

Since this is behaviour-preserving, tests should pin down the existing behaviour rather than anything new. A null insured type on first install should not trigger a rebuild, and a changed type should. Default selection should land on the first Fragment-class row. The notifications-to-driving-exceptions counterpart swap should still happen. When every item has a String class, the fallback position should stay at 1. For dividers, the last row and any row followed by a type 2 or 3 row should hide its divider.